The map filter's Koin module still imports FilterOptionsInteractor and filterDataStore from their old packages. Those declarations now live under new package names, so the module must point at the current locations. Otherwise the data layer's wiring won't compile.

The Koin module pulls in FilterOptionsInteractor from a bare `interactor` package and filterDataStore from `preferences`. The interactor interface is being declared in its own `filter.interactor` package, and the domain interactor's import is moving there too. The Context delegate for the filter data store sits in `app.settings`, so the old import paths probably no longer resolve. The bindings themselves don't need to change. Every binding stays a factory, and only the import lines are updated: `filter.interactor.FilterOptionsInteractor` and `app.settings.filterDataStore`.

I could keep old type aliases or re-exports to avoid touching callers, but that leaves two names for one thing. Pointing each consumer at the new package is cleaner. Any other file that still imports the old paths needs a look as well. The check that matters is that the Koin graph builds: a module verification test, or a test that resolves the interactor and the data store through `get()`, should confirm it.